Toast calls across the app pass bare numbers for duration and placement, such as 0 and 17 in the withdraw screen, so a reader cannot tell what they mean. The calls should state their intent readably, with no change to how any toast looks or behaves.

In the withdraw screen, both outcomes of the withdraw request call showNormalToast with the literals 0 and 17. These are Android's values for a short toast duration and for centered gravity. The same pair appears in the settings, register, follow-list and dialog screens. Anyone reading these calls has to know the platform values to understand them. That also makes it easy to put in a wrong number by accident. I could add project-level constants in the utility library, but Toast.LENGTH_SHORT and Gravity.CENTER already exist in the framework, and every Android developer recognises them. So I will use those directly.

This requires importing android.view.Gravity and android.widget.Toast in each touched file. I am assuming showNormalToast and showErrorToast take plain ints for these arguments, which means the framework constants compile without any change to the library. Behaviour should stay exactly the same. Dialog dismissal and navigation are not touched. A test, if one is written, should check that these toasts are still short and centered.